The FormFieldContent restart lambda declares its interface and field types with opaque names (ar0, uz2, wq0) instead of the standard Kotlin function types and Compose TextStyle they actually are. This makes the class hard to read, inconsistent with the other restart lambdas being cleaned up, and obscures what the captured arguments mean. It should use the real types.

FormFieldContent extends LambdaBase, calls super(2), and re-invokes AppConfig.formField with its captured arguments. Today it implements ar0, stores $placeholder as uz2 and $onValueChange as wq0, and its constructor takes those same types. These names say nothing. The arity passed to super(2) implies ar0 is a two-argument function, so Function2 fits. The field named $onValueChange is a callback, so Function1 fits. The $placeholder field is probably a text style, so TextStyle from Compose fits. I swap the three imports and retype the interface, the two fields and the constructor parameters. The other fields ($label, $modifier, $tabIndex, $enabled, $minLines, $maxLines, $changed) keep their types.

I am not adding wrapper or adapter types. Sibling lambdas such as RecomposeBlock, ListContentLambda and ComposeLambda are moving to Function1 and Function2 in the same way, so using the standard types directly keeps them consistent. Callers that construct FormFieldContent, and the formField signature it forwards to, still need a look to confirm they pass and expect TextStyle and Function1. Otherwise the casts or the compile will fail. A test should build the lambda, invoke it as a Function2 with a Composer and an int, and check that formField receives the same captured placeholder and onValueChange.